The camera compat layer's callback types have the wrong names. The type passed to `autoFocus` is called `PreviewCallback`. The face/area listener is called `ErrorCallback` and is set through `setErrorCallback`. Preview frames go through `FocusCallback` and `setFocusCallback`. Anyone reading or calling `CameraBridge` has to guess which callback does what.

The names should say what each callback does: autofocus result, detected areas, and preview frames (`setAreaCallback`, `setPreviewCallback`).

Separately, the Camera2 path hands preview callbacks frames at the capture size, not the configured preview size. Frame consumers therefore get data at an unexpected resolution.

Today `CameraBridge` and both implementations use callback types whose names don't match their jobs. `autoFocus` takes a `PreviewCallback`, yet the Camera2 bridge calls `onAutoFocus(boolean)` on it when the AF state locks. `setErrorCallback` takes an `ErrorCallback` that the legacy wrapper feeds `onAreas(FaceData[])` from face detection. `setFocusCallback` and `setPreviewCallbackWithBuffer` take a `FocusCallback` that receives `onFrame`. In the Camera2 bridge the field names already say the real meaning (`focusResult`, `areaCallback`, `frameCallback`), but their declared types contradict them. That is the confusion I want gone.

I'm renaming the types and methods to match behaviour rather than adding adapter interfaces or deprecated aliases. The type names themselves are what mislead. Keeping old names alongside new ones would leave `PreviewCallback` meaning two different things, depending on which version a caller learned. The result is `AutoFocusCallback` for `autoFocus`, `AreaCallback` with `setAreaCallback`, and `PreviewCallback` with `setPreviewCallback` and `setPreviewCallbackWithBuffer`.

The risky part is that `PreviewCallback` already exists and is being reused with a different shape. It moves from the autofocus role to the frame role. Every existing reference has to be retyped in the same step, or something that compiles could end up wired to the wrong interface. The interface definitions in the compat package need the same treatment. The old autofocus interface becomes `AutoFocusCallback`, the old frame interface becomes `PreviewCallback`, and `ErrorCallback` becomes `AreaCallback`. Those files still need a look to make sure their method signatures carry over intact.

On the callers' side, `CameraBridge`, `LegacyCameraWrapper` and `BaseCamera` change together. In `BaseCamera`, the `(FocusCallback) null` casts probably existed to disambiguate an overload. With a single `setPreviewCallback(PreviewCallback)`, a plain `null` should be enough, but I'll confirm no other overload remains. `BaseCamera` also moves to the renamed `CameraCompat` helpers, `getCameraType` and `getFrontCameraId`, which will need matching changes in `CameraCompat`.

While in the Camera2 bridge I'm also fixing the frame reader's size. In the non-raw branch, the YUV `frameReader` is sized from `parameters.getCaptureSize()`, falling back to `getPreviewSizes().get(0)`. That reader exists only to feed the preview callback. Frames should therefore follow `getPreviewSize()`, with the same fallback when it is null. This matters most with `setPreviewCallbackWithBuffer`. Callers size those buffers from the preview size, and `deliverFrame` takes them straight from `buffers.poll()`. A capture-sized image is probably larger than those buffers, and the non-buffered path allocates `width * height * 3 / 2` bytes from the image dimensions, so consumers would see an unexpected resolution. The AF-state handling in `onCaptureCompleted` and the `repeat()` calls after setting a frame callback keep their logic; only the types change.

Tests should pin down the following:
- An `AutoFocusCallback` passed to `autoFocus` fires once, with true for `CONTROL_AF_STATE_FOCUSED_LOCKED` and false for `NOT_FOCUSED_LOCKED`, and is cleared afterwards.
- `setAreaCallback` on the legacy wrapper forwards face data through `onAreas`, and passing null clears the listener.
- On the Camera2 path, frames delivered through `setPreviewCallback` have the dimensions of `getPreviewSize()`, or of the first entry of `getPreviewSizes()` when no preview size is set.
- Buffered delivery fills buffers of exactly preview-size YUV length.